The company-logo actions still depend on the project's own result types, while the rest of the code is moving to the michaelbull kotlin-result library. The upload, download and company-logo processing actions should match on the library's success and error types. Their behaviour must stay the same: true, false or a local save on exactly the same outcomes.

Today UploadCompanyLogoToCloudAction calls logoRepository.uploadLogo and matches on ResultFailure and ResultSuccess. On failure it only reads exception.message and returns false. On success it takes the upload target from content.body(), returns false if the body is missing, and otherwise calls uploadSolneZaToAzure.upload and returns isSuccess. The repository, and probably the Azure upload helper, now have names and return types based on kotlin-result, so this code no longer fits them. I switch the match to Err and Ok, read error.message and value.body(), and call uploadLogoToCloud. For the Azure step I build a SolneZaAzureUploadJob and invoke it, then read its shown property. I assume shown keeps the old isSuccess meaning, and I still need to check that.

The download and process-logo actions need the same rework. The download action also now returns false for a null userId before it calls getLogoFromCloud. Behaviour must not drift. The file-existence check and the missing-body early return stay as they are. A test should cover both sides: when the repository returns Err the action gives false, when Ok carries an empty body it gives false, and when the Azure job reports success it gives true.